Several payment paths misbehave in ways a game integrating the SDK can see. If the in-app web view is missing, opening the payment page or the web payment page crashes instead of reporting an error. When uploading a purchase to the server cannot connect, the caller's own callback never hears about it; the failure goes to the shared payment listener with an empty order ID. Links followed inside the payment page get loaded twice. Each of these should report or behave predictably, and tests should lock that behaviour in.

Today `openPayment` and `openWebPayment` call `VigorInternal.getInstance().getWebView().loadUrl(...)` without checking for null. If `m_csVigorWebView` has been cleared, that is a crash in the middle of a purchase flow. I want both paths to report error code "10" instead. `openPayment` reports through `m_csPaymentListener`. `openWebPayment` should report through the `OnOpenWebPayment` callback it was given. For the test I clear the web view and trigger `NativeBridge.onPayBySDK(100)`, then expect the failure script `JSBridge.onPayBackBySDK("2")`. I call `openWebPayment` and expect the recorder to log "onError 10".

To make that easy, `Recorder` should also implement `Payment.OnOpenWebPayment`. The existing web-payment test can then pass the recorder directly instead of an anonymous class that fills the recorder's list. I need to confirm that `Recorder` already has `onSuccess()` and `onError(String, String)` methods whose recorded strings match what that test expects, "onSuccess" and "onError <code>". If it doesn't, the refactor will break that test.

In `SendPurchaseInfoToService`, connection-error cases call `m_csPaymentListener.onError("", code, message)`, and `f_csCallback` gets nothing. The default branch does report to the callback, so this is inconsistent. It is also dangerous, because the shared listener may be null. The unparsable-reply branch has the same mistake with code "11". Routing both to `f_csCallback.onError(f_strSDKOrderID, ...)` matches the default branch and gives the caller the real order ID. The test sets the payment listener to null on purpose, to prove nothing relies on it. It then stops the server and sends the owned purchase. It expects exactly one "onError <orderId> 104003", and expects the purchase to stay owned, because a failed upload must not consume it. The call is asynchronous, so the test waits until something is recorded.

`VigorWebViewClient.shouldOverrideUrlLoading` posts `loadUrl` and also returns false, so the WebView loads the same navigation a second time. Returning true leaves the posted `loadUrl` as the only load. I'm keeping the posted call rather than dropping it, because the layout's loading dialog and page hooks probably rely on that path. The test checks that the method now returns true. After idling the looper, the last loaded URL should be the link itself.

Separately, `costrPostData` is a long-lived field. Both `ForceConsume` and the quick-purchase request fill it, so one request's body can carry the other's keys. Both should start from a fresh `JSONObject`. This file has no test covering that yet, so it may need one elsewhere.